Across the app's activities, view lookups are still written with explicit casts, such as wrapping the result of findViewById in a (TextView) or (ImageView) cast. Since findViewById became generic, these casts add nothing. They clutter the code and draw lint "redundant cast" warnings, which bury the warnings that matter. The wanted outcome is that every findViewById call whose result is assigned to a typed variable or field no longer carries a cast, with no change in behaviour. The transaction detail screen, e-card screens, e-ticket detail and gift order info are among the places affected.

In TransactionDetailActivity, fillFooter looks up the footer container, the exchange number, the date and the barcode views on footerView, and each result is cast to LinearLayout, TextView or ImageView. The copy button lookup next to them already has no cast. The payment loop casts tvName and tvValue. fillHeader casts imageView, tvMall, tvSum and tvStatus, and setHeader casts tvHeaderTitle, although btnHeaderLeftBack just above it is assigned with no cast. So the file already mixes both styles.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method, so Java infers the target type from the left-hand side of the assignment. The explicit cast is redundant and has no effect at runtime. If the view has an unexpected type, the implicit cast still throws ClassCastException at the assignment, exactly as before. Dropping the cast keeps that check and removes noise.

I will drop only the casts on findViewById calls and leave everything else alone. The LinearLayout cast on LayoutInflater.inflate(...) in the payment loop must stay, because inflate returns View and is not generic, so removing it would not compile. I also won't add @Nullable or switch to view binding here; that is a larger change than this cleanup. The same mechanical removal applies to ETicketDetail_v3.findControls, to ECardsActivity_v2 (the radio button lookup in the check listener, findControls, bindCardViews and the card background lookup), and to GiftOrderInfoActivity.findControls. Other activities probably follow the same pattern and still need a pass.

There are a few edge cases to check. A generic call whose result is passed straight into a method argument, or chained into a method call, can infer the wrong type without a cast. Every site I am touching is a plain assignment to a typed local or field, so inference is exact. Custom view types such as ViewPagerEx and EmptyView also infer correctly from their field types. Null results behave the same with or without the cast, and the existing null check on couponLayout stays meaningful. This relies on the project compiling against an SDK where findViewById is generic. The unchanged copyButton and btnHeaderLeftBack lines suggest it does, but the compile SDK setting is worth confirming.

This needs no new logic tests. A build that compiles cleanly, with the redundant-cast lint warnings gone for these files, is the main check. To make sure nothing else shifts, a smoke run of the transaction detail screen should show that the header (mall, sum and status text, type icon), the footer payment rows with "￥" two-decimal sums, the exchange number, the date and the barcode all still render.